Several fields and locals in the oversea UI code have vague names that hide what they hold. In the screen-adapting layouts, a boolean called flag really records whether the children have already been scaled. Other examples are tag, xmlString, temp1 and tip_head1. These should get names that say what they mean, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ScreenAdapterLayout, onMeasure scales each child's size and margins by the horizontal and vertical factors from ScreenUtils. It does this only while a private boolean named flag is false, and then sets the boolean to true. Without that guard the values would compound on every measure pass, and the comment already notes that children added after the first pass are never scaled. The name flag tells a reader none of this, so I'm renaming it to childrenScaled and updating the comment that refers to it. The check and the assignment stay where they are. This is a pure rename; I'm not touching the one-shot behavior for late-added children.

ScreenAdapterLinear has the same field and comment, so it gets the identical rename to keep the two classes consistent. While I'm at it, I'm fixing other poor names:
- tag becomes isDoubleClick.
- AccountSwitchIntent becomes accountSwitchIntent, following lower camel case.
- xmlString becomes titleText.
- temp1/temp2 and tip_head1/tip_head2 become tipFirstLine/tipSecondLine.
- string becomes tip.

Since the field is private, nothing outside the class can reference it, so no tests need to change. A compile plus existing layout behavior is enough to confirm the rename.